The generated data-binding classes, including the portfolio summary binding, use unclear single-letter and short method names (a0, Y, V, d0) and field names that no longer match their base classes. This makes the bindings hard to read and maintain, and they must fit the data-binding base classes that now use descriptive names. The bindings should work exactly as before under the clearer names.

Today the constructor clears the tags on the mapped views, tags the root with R.id.dataBinding, and calls a0(). a0 sets mDirtyFlags to 1 under the lock and then calls d0() outside it. Y reports pending work while the flags are nonzero, and V clears them. These overrides are the standard invalidate, pending-check and execute hooks, so I am giving them the base class names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. A thin alias layer would be another option, but the sibling bindings (YearReturnBinding, DocumentOptionsBinding, CreateAccountBinding and others) are switching to the same names together, so a uniform rename is the consistent choice. The fields inherited from ContainerBinding are also renamed from itemView and rlBottomBar to topView and bottomGroup, so the superclass has to be updated in step or this file will not compile.

The behaviour must stay the same. The dirty flag is still written inside synchronized(this), and the rebind request is still made after the lock is released. The root tag must still be set before invalidateAll runs. A test should build the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.